The live tab on the main screen only lists rooms that are already on air. A user who wants to host a voice room has no way to start one from this tab. We want a start button on the tab. It should ask for a room title and then open a new room with the user as host. The list also needs to reload whenever the user comes back to the screen, not just when the tab is switched to. Otherwise a room the user just left or ended stays stale.

Right now LiveListFragment sets up the rooms list and the row taps in its view setup. It reloads only from onRealVisible, refreshing when visible is true. That hook seems to fire on tab switches. It probably does not fire when the activity resumes after the user returns from a room, such as AudioRoomActivity, so the list can show rooms that are already gone. There is also nothing that starts a room.

I'll drop onRealVisible and use the plain fragment lifecycle. In onResume I refresh when the fragment is not hidden. In onHiddenChanged I refresh when it becomes shown while already resumed. Between them these cover both tab switching and returning to the activity. The isHidden and isResumed guards stop a hidden tab from loading on resume, and stop a tab shown before resume from loading twice. For starting a room, I wire btn_start_live in the view setup to a plain AlertDialog with an EditText and a title string, live_start_title. OK hands the typed text to AppRouter.startAudioRoom with the activity, and Cancel does nothing. I keep the dialog this small rather than adding a separate screen, because the only input is a title. AppRouter.startAudioRoom may need checking or adding. The layout needs the button and the string resource. I'm not validating empty titles here; that still needs a look on the room side.

The test should log in, open the live tab, and press the start button. It should then set the title in the latest AlertDialog, confirm, and assert that the started activity is the audio room opened as host with that title. I'll pull the tab lookup into a shared liveTab helper.